When saving the encoding setting fails, the screen shows the failure toast and then the success toast as well, which misleads the user. A failed save should show only the failure message. The encoding selection popup should also be anchored to the screen that is actually showing.

In SetEncodingActivity's click handler for line_save, the catch block shows fail_saved but does not leave the method. Execution then falls through to the success_saved toast, so one failed save produces both messages. The cleanest fix is to return from the catch. I prefer that to moving the success toast inside the try, because it keeps the structure the same as the sibling settings screens, which get the same fix. Separately, the popup anchors on a fresh, unattached inflate of activity_set_encoding. That view belongs to no window, so it is a poor anchor for showAtLocation. The activity's own getWindow().getDecorView() is attached and holds the window token, and the MATCH_PARENT popup still fills the screen.

I apply the same change in the other settings activities that share this pattern. A test should check that a save() which throws shows only fail_saved, and that the popup opens without error.